Several fragments that publish homework reach their arguments bundle and their host activity through methods with unclear short names: v(), p() and, in places, y() and X1(). Nobody reading the code can tell what these return, and they probably do not line up with the Fragment API the project builds against. Every call site should use the standard Fragment accessors instead. The fragments must keep behaving as they do now: cards filled from the "dataBeans" argument, PublishActivity opened with the right "title_data", and the storage permission popup dimming the window and undimming it again.

Right now HomeworkTypeFragment reads its bundle with `arguments = v()` and then calls `getSerializable("dataBeans")` on the result. Everywhere it needs a Context or an Activity it calls `p()`. That covers building each PublishActivity intent, `ContextCompat.checkSelfPermission`, `new SharedPrefsHelper(...)`, `LayoutInflater.from(...)`, `requestStoragePermission(...)`, the settings intent launch, `startActivityForResult` for all-files access, and reading and writing the window's alpha. The names explain nothing. The call sites do show what the methods have to return, though. `v()` is stored in a Bundle and read with `getSerializable`, so it is the arguments bundle. `p()` has `getWindow()` and `startActivityForResult` called on it, so it must be the host Activity, not just a Context.

That gives a direct mapping: `v()` becomes `getArguments()` and `p()` becomes `getActivity()`. I could route the `LayoutInflater` and `SharedPrefsHelper` calls through `getContext()`, but keeping a single accessor in this file makes the result easier to check against what `p()` did before. I'm also not switching to `requireActivity()`. That would turn a detached fragment into an IllegalStateException where today's code behaves however `p()` behaves, and this change should rename and nothing more. Wrapping the standard calls in new helpers with better names is also out, because the plain Fragment accessors are what any reader already knows.

Some behaviour stays exactly as it is, and I want to keep it that way. `startActivityForResult` is still called on the activity, not the fragment, so the result for `storageRequestCode` keeps going to the activity's `onActivityResult`. The click handlers in this file already call `startActivity(intent)` directly, so those lines don't change. The SDK conditions around the permission check stay exactly as written: a runtime permission check for API levels above 21 and below 30, and `Environment.isExternalStorageManager()` from 30 up. The dismiss listener still resets alpha to 1f. `getActivity()` can come back null if the popup is dismissed after the fragment detaches. I'm not adding a guard here, because that would change behaviour and should be handled separately.

I also have to look at `requestStoragePermission` and check that its parameter type accepts what `getActivity()` returns. It probably takes an Activity, but I'll confirm. Likewise, `PersonalCenterBaseFragment` might declare its own `v()` or `p()` with different semantics. If it does, removing the uses here is still correct, but those declarations need a look.

The same pattern shows up in sibling fragments, so they move together. StoragePublishFragment swaps `v()`/`p()` the same way. HomeworkTypeFragment3 also calls `X1(intent)` where `startActivity(intent)` is meant. Fragment_zzzw uses `p()` for `HomeworkUtils` and `y()` for `Toast.makeText`, which become `getActivity()` and `getContext()`. After that I'll search the whole project for any remaining calls to these short names so nothing is left half-converted.

A test should pin down the visible behaviour. A fragment given a bundle whose "dataBeans" is an ArrayList of DataBean shows those beans on its cards. A fragment with no arguments, or with no "dataBeans" entry, keeps an empty list. Tapping a card starts PublishActivity with a "title_data" extra equal to that bean's hometype. The fixed card sends "109". On API 30 and above without all-files access, tapping the last card shows the popup and does not launch PublishActivity. While the popup is open the activity window's alpha is 0.5, and it goes back to 1 on dismissal. `hideCardsForVersion` still reads "versionId" through the helper it builds from the activity.